The tooltip drawable's drawing and measuring code uses throwaway local names like `f` and `i` for values that have clear meanings. The vertical content shift, the text baseline, the doubled horizontal padding and the arrow-offset clamp limit are all hard to recognise at a glance, even though the comments next to them explain the math. Rename these locals so each name says what it holds. The aim is for the code to read on its own, as part of a wider naming cleanup. Drawing, measuring and edge-treatment behaviour must stay exactly as it is.

In `draw`, the code scales the canvas around a pivot built from `pivotYFraction`. It then translates by `xOffset` and a value currently called `f`, which is the negative of (√2 − 1) times the arrow size. That value is the vertical shift of the content. Later, inside the `text != null` branch, an `int i` holds the text baseline: the bounds' center Y minus the average of the font metrics' ascent and descent. It is passed to `drawText` together with the horizontal center. In `getIntrinsicWidth`, `f` is twice `horizontalPadding`; the measured text width, or 0 when the text is null, is added to it, and the sum is floored at `minWidth`. In the edge-treatment method, `f` is half of width minus √2·arrowSize, and `xOffset` is clamped to plus or minus that before it goes into an `OffsetEdgeTreatment` wrapped around a `MarkerEdgeTreatment`.

The problem is only readability. The same letter `f` means three unrelated things in three methods, and `i` gives no hint that it is a y coordinate. The comments already describe each quantity, so the names should match them: `yOffset` for the translate amount, `baseline` for the text y, `padding` for the doubled horizontal padding, and `maxOffset` for the clamp bound. `yOffset` pairs naturally with the `xOffset` next to it in the same `translate` call. `maxOffset` makes the `Math.min(Math.max(xOffset, -maxOffset), maxOffset)` expression read as a clamp.

I considered going further: inlining these temporaries, pulling the √2 arithmetic into a helper, or fixing the odd case where a width below √2·arrowSize makes the bound negative. That last case is documented in the comment: the result is then that negative limit. That would change behaviour or structure, and the goal here is a rename with identical output. So I keep every expression, cast and evaluation order as it is. The `(int)` truncation of the baseline stays, the `float` cast on the clamp bound stays, and the null check on `text` in the width stays.

Nothing outside this file depends on local variable names, so no callers need to change. The renames are scoped to their methods, and none of the new names clash with a field or parameter visible at that point. I should still check that `padding` does not shadow a field of `MaterialShapeDrawable` in a way that matters. Shadowing a field with a local would not change the result here, because the local is assigned before use, but it is worth a glance. Other files in the cleanup get the same treatment, such as `position` instead of `i` in adapter callbacks, and they are independent of this one.

Because behaviour must not move, any test should pin down the existing outputs rather than anything new. Useful checks are: `getIntrinsicWidth` with null text returns max(2·horizontalPadding, minWidth), and with text it adds the measured width. The edge treatment's offset is clamped symmetrically for a wide drawable and collapses to the negative limit when the width is below √2·arrowSize. Drawing text calls `drawText` at the bounds' center X and the center-minus-average-metrics baseline, after the scale and translate.